The first step of the new-product wizard has two problems. It lets a talent go on to the next step without having picked a product type. It also crashes when an edited product failed to load and the talent taps the start or end date button. Leaving out the type should give the usual "请填写完整信息" toast, like any other missing field. The date pickers should still open, and a date picked there should show, when the edited product came back empty.

In TelentNewGoodsActivityOne, saveData checks that the name, theme, start place, destination and both dates are filled. For the product type, though, it only checks that btnProducttype.getText() is not null. A button's text is never null, so the type always passes, even when nothing was picked. The other selections count as filled only through their IDs. So the right check for the type is producttypeID != null, matching themeID, chufadiID and mudidiID. I'll update the comment above the check to say the type is now part of that rule.

The date buttons have a different problem. In edit mode (the "Myboolean" extra), ibn_startdate and ibn_enddate parse tvQishiShijian and tvJieshushijian as yyyy-MM-dd using substring and parseInt. If the product never loaded, those fields are empty and the parse throws. Rather than catching the exception, I'll guard each branch with a non-empty check on its own field. An empty field then falls through to the default selectedDate, the same as in create mode. The comment should say that an empty field is skipped.

For tests, the existing step-one happy path should first fill everything except the type. Tapping next at that point must give "请填写完整信息". Only then does the test pick the type and continue. A new test opens the activity in edit mode with a product id that doesn't exist, "9999". It then opens both pickers, picks day(2) and day(9), and asserts that the end field shows day(9).